MainActivity already extends the Hilt-generated Hilt_MainActivity, but its @AndroidEntryPoint annotation does not say which Android class that base should wrap. The project should compile and inject dependencies into the activity and its fragments consistently, without relying on Hilt's bytecode rewriting.

Right now MainActivity is declared as extending Hilt_MainActivity while carrying a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode transform, the processor probably cannot tell which superclass to generate Hilt_MainActivity from, so it rejects or mis-generates it. The fix is to use the long form, @AndroidEntryPoint(AppCompatActivity::class), and import AppCompatActivity. The generated base then extends AppCompatActivity, which keeps Toolbar, DrawerLayout and navigation support working. I could instead extend AppCompatActivity directly and keep the short form, but that depends on the plugin. It would also be inconsistent with the fragments, which are moving to the same explicit pattern.

The other entry points need the matching change. ErrorFragment, ServersFragment, SettingsFragment and HomeFragment each get @AndroidEntryPoint(Fragment::class) and extend their own Hilt_ base. The new SplashFragment follows the same pattern. SplashFragment casts requireActivity() to MainActivity to call setAppbarVisibility, so MainActivity must keep that type and method. A check should confirm that the app builds and that MainActivity and each fragment receive injection. It should also confirm that activityViewModels() in the fragments resolves to the shared HomeViewModel.